The job detail page test only checks that the job from the server shows its title, then exercises pausing and restarting. It never checks the salary. A wrong or missing salary on that page would go unnoticed. The test should also confirm the published salary amount and its unit appear.

Today the job-management test publishes a job through publishedJob with the company phone, company name and title. It opens JobDetailActivity for that job and waits until tvJobTitle reads 餐厅服务员. Then it clicks tvPause and waits for the server status to become 2, and afterwards checks that starting again restores recruiting. The salary fields on the page are never looked at. So a change that broke how the amount or unit is bound from the server response would pass unnoticed.

After the title wait, the page has its data, so I can read the salary without another wait. I assert that tvJobSalaryNum reads "150" and tvSalaryUnit reads "元/天", matching what the seeded job is published with. That is 150 per day, which I still need to confirm in the JobSupport helper. The exact text matters, for instance "150" and not "150.0". The class comment should mention the salary, and the test needs the assertEquals import.